The SDK's user and favorites repositories are concrete classes wired straight into the dependency graph, so anything that depends on them is tied to the real network and database code and cannot easily be given a fake in tests or swapped for another implementation. Both should be exposed as abstractions, with the graph still handing out a working implementation wherever they are injected. Favorites also needs more collaborators than it has today, and the authentication repository's dependencies are slimmer. The dependency graph must keep resolving cleanly, including the download cache single.

Today the DI modules build UserRepository and FavoritesRepository directly, with each `single` inferring its type from the constructor call. Once those names become interfaces, that inference breaks. A plain `single { UserRepositoryImpl(...) }` would register the implementation type, and every `get<UserRepository>()` elsewhere would fail at runtime. So I declare each binding as `single<UserRepository>` and `single<FavoritesRepository>` and return the implementation. That keeps the injection key the interface, and consumers don't have to change.

FavoritesRepository is registered in two places, in cachedDataRepositoryModule and in dataRepositoryModule. Both have to move to FavoritesRepositoryImpl, and both have to pass the same four dependencies, because the implementation's constructor now takes four. I should still check what those four are and make sure each one is actually bound in whichever module set gets loaded. The new observers reach into the implementation's `favoriteDao` for media and product lists, which is a hint but not a full answer. UserRepositoryImpl takes UserApi and UserDao, and those match the two existing `get()` calls. AuthenticationRepository is now constructed with a single dependency, so I need to confirm its new constructor. I also need to check that no caller still expects the argument it no longer takes.

Separately, the `SimpleCache(get(), NoOpCacheEvictor(), get())` call leaves the third argument's type to overload resolution. That is probably ambiguous, since SimpleCache has more than one three-argument constructor. Writing `get<DatabaseProvider>()` pins it down without touching the comment's guarantee that there is one cache per directory. For tests, a Koin module check should resolve every definition across both repository modules. Injecting `UserRepository` and `FavoritesRepository` should return the Impl classes, and the SimpleCache single should still resolve with its DatabaseProvider.